AbTestFlags still reads AB test items through AbTestFacade.getHelper(), a getter-style call that no longer fits how the facade is meant to be used. These flag lookups should use the facade's current access style, so this file keeps building and matches the other AB test callers.

AbTestFlags has three fallback paths that run when the patch-proxy config result is not supported. All three go through AbTestFacade.getHelper(). The "paisoutuijian" lookup is true only when the value parses to 1, with 0 as the parse default. The "zjbimptest" lookup returns the parsed int, or 0 when the item or value is missing. The "JZB_home_books" check is an exact string compare against "1", with "0" as the default. Several other callers are moving to a new facade surface in the same effort, so this file probably needs to follow suit.

I'll replace each call with the helper property. That is the smallest change and leaves getItem and getString on the helper untouched, so parsing, defaults and the exact "1" compare stay the same. I could instead route through facade-level getItem calls like some other files now do, but that would change the default handling in these call sites. A test should pin the three outcomes: missing item, a value of "01" for the string flag, and a value of "1".